The injectors that fill fragment and activity members cast the results of ApplicationComponent provider accessors to a project-specific DaggerProvider type from app.picker2. That ties every injector to an internal class where the standard javax.inject.Provider is enough. The injectors should rely on the standard provider interface so they no longer depend on that package.

Right now NotificationSettingsDisabledFragmentInjector fills mApiConfigManager by calling ApplicationComponent.apiConfigManagerProvider(this.component), casting the result to app.picker2.DaggerProvider, calling get(), and casting that to SncConfigManager. The only thing the cast gives us is access to get(), and javax.inject.Provider already declares get(). The fix here is to swap the import and the cast target to javax.inject.Provider and leave the SncConfigManager cast and the field assignments untouched. Nothing else in this injector mentions DaggerProvider. The stored featureManagerProvider assignment has no cast, so it stays as it is.

The same pattern repeats in MiniMusicPlayerFragmentInjector, GetContentActivityInjector and LicensesInfoActivityInjector, for authSession, permissionManager, appFeedbackHandler and intentActivityManager. All of them need the same edit. I still need to check that whatever apiConfigManagerProvider returns actually implements javax.inject.Provider. If it does not, the cast compiles but throws ClassCastException at injection time. A test should inject each of these targets from a real component and assert that mApiConfigManager and the other provider-resolved fields end up non-null.